The output-number list item no longer builds against the current PhoneNumberType enum and the moved flag-URL helper. The row should compile again and keep showing the mobile, fixed-line or generic call icon for each number type, and the right country flag.

Today OutputNumberItemDef imports flagUrl from utils and picks its icon by matching data.phoneNumberType against MOBILE, FIXED_LINE and FIXED_LINE_OR_MOBILE. The enum on PhoneNumberResponse now uses the constants Mobile, Fixe and Phone, and flagUrl now lives on common.CoroutineUtils. So both the import and the when branches point at names that are gone. Other files are also moving to common.CoroutineUtils, for example the search contact fragment, so following the same location is consistent. I keep the mapping one-to-one: Mobile to ic_mobile, Fixe to ic_fix, Phone to ic_call. The else branch stays, so null or any other type still gives a null icon. That keeps the visibility rule on binding.g unchanged: it shows only when there is an icon and the item is not selected.

A test should check each of the three types against its drawable. It should also check that a null or unlisted type hides the button, and that a selected item hides it as well. Flag loading probably needs a look to confirm the relocated flagUrl returns the same URL shape as before.